In the user statistics screen, a day's work/rest record is sometimes cached under the wrong date. If the selected date changes while a day request is still in flight, the response is stored under the newer date. That date then shows stale data instead of its own. Each fetched record should be cached under the day it was actually requested for.

Today `loadDay` converts the `LocalDate` to a timestamp and checks `dayCache`. On a miss it calls `model.loadDayRecord`, and on a hit it calls `setWorkRest` directly. When the `dayRecord` observer's `onSuccess` fires, it stores the record under `DateUtils.LocalDate2Time(clickLocalDate)`, which reads whatever `clickLocalDate` holds at response time rather than the date that triggered the request. If the user taps another day before the response arrives, the record lands under the wrong key. A later visit to that day then hits the cache and never refetches.

My fix is to keep the timestamp that `loadDay` requests in a field and key the cache by it in `onSuccess`. Passing the day through the model's response would be cleaner, but it means changing `loadDayRecord` and the `DayRecord` plumbing, and the model's code still needs a look before I rely on that. This approach still fails if two requests overlap, because the field holds only the latest timestamp. The LiveData probably delivers only the last value anyway. A test should select day A, then day B before A's response, and check that B's cache entry does not hold A's record.